In MyDebug, the tick-timing helper keeps its timestamps in cryptic abbreviated names, `ts` and `te`. Their meaning only shows up in trailing comments, and the Javadoc example leans on the abbreviation too. The names should say what they hold, so the timing code reads clearly without the comments.

MyDebug keeps a static `ts` holding the last tick time. TickPrint reads the current time into a local `te`, logs the difference with the label under TAG, and then moves `ts` forward. TickReset sets `ts` to now. The only clue to what `ts` and `te` mean is the "tick_start"/"tick_end" comments. I rename them to `tickStart` and `tickEnd` and drop those comments, since the names now carry the meaning. I also update the Javadoc example so it refers to `tickStart` rather than `ts`.

This is a pure rename and nothing changes in behaviour. The `IsAppDebugBuild()` guard stays. `tickStart` still starts at 0, so an untimed first TickPrint still counts from 0, as the Javadoc says. The log format "label:Nms" is untouched.

The field is private static, so no outside code can refer to it. Nothing else in the project should need to change for this. A test, if any, only needs to confirm that TickPrint after TickReset logs the elapsed milliseconds and that the next call measures from the previous tick.